Local-cache helpers for classes, exercise checks and notifications carry misleading names. The class one talks about a "period" and takes (year, month), but it actually writes a class's status by id. The exercise one is called a notification flag. The notification one sounds bulk and per-user, but it marks a single notification. Callers and tests get misled, so the names and parameters should say what each one really does.

The DAO method `updatePeriod(int status, int id)` runs "UPDATE Classes SET status = ? WHERE id = ?". So the name is wrong, not the SQL. The generated implementation in `ClassesDaoImpl` mirrors the interface name in both the method and its `__preparedStmtOfUpdatePeriod` field. In `LocalDataSource`, `updateClassesPeriod(int year, int month)` passes `month` as the status and `year` as the id. `GridRepository` already calls it with (classId, status), so the behaviour is correct by accident of ordering while the names say something else. I rename the DAO method to `updateStatus` and the data-source method to `updateClassStatus(classId, status)`. The comment about argument order stays but is reworded from month/year to status/id, because the DAO still takes status before id. Because the impl is generated, it has to follow the interface: the override name and the prepared-statement field both change, and the query and bindings stay as they are.

The same confusion shows up in `updateNotificationFlag`. It really calls `exercicioDao().updateCheck`, so it becomes `updateExercicioCheck(id, check)`. `markNotificationsRead(userId)` passes a single notification id to `updateRead`, so it becomes `markNotificationRead(id)` and its doc comment gets fixed. Every repository call site and `LocalDataSourceTest` need updating. The existing tests already cover the behaviour, and they should keep asserting that `updateClassStatus(7, 1)` leaves class 7 with status 1.